The house rental fragment calls its SmartRefreshLayout through unclear single-letter methods such as a(...) and b(1000). Nobody can tell which call sets the header or footer, registers a listener, or ends a refresh or a load-more. The setup should use the library's readable API with the same behaviour, matching the sibling screens.

Right now onCreateView finds sm_fwcz and calls a(...) four times. Which method runs depends only on the argument type: ClassicsHeader, ClassicsFooter, an OnRefreshListener object and an OnLoadMoreListener object. Inside the callbacks, b(1000) ends the refresh and a(1000) ends the load-more. An a/b mix-up there would leave the wrong indicator spinning, and nothing in the names would flag it. The anonymous objects already use OnRefreshListener, onRefresh, OnLoadMoreListener and onLoadMore, so only the calls on refreshLayout are unclear.

I'll switch each call to the named method on SmartRefreshLayout: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). Nothing else changes. Refresh still sets page back to 1, load-more still increments page before fetchData, and the initial fetchData call stays. The imports in this file still need a look so they point at the listener and RefreshLayout types the named API expects. The same update is needed in HouseCsFragment, UserPartyFragment, UserMyFavActivity and UserMyMsgActivity. A test should check that a pull-down reloads page 1 and stops the header, and that a load-more requests the next page and stops the footer.